In the list of accepted treasure tasks, the status label on snapshot task rows sometimes shows the wrong color. When scrolling, a financial welfare task (taskTypeId 4) can show its status in a color left over from an ordinary snapshot task. Financial tasks should always use the label's normal color so that statuses are not misleading.

In MySnapshotTaskViewHolder's bind logic, the non-financial branch sets both the text and the color of tvStatues, using getSnapshotStatusColor. The financial branch (taskTypeId equal to "4") sets only the text. RecyclerView reuses holders, so a holder that first bound a snapshot task and then gets a financial task keeps the old color. The fix is to reset the color in the financial branch too, so that every bind fully sets the label's state.

To reset it, I want the color the layout itself gives the label, not a hard-coded value that could drift from the XML. I'll read vb.tvStatues.getTextColors() once in the constructor, before any bind changes it, and keep it in a final ColorStateList field. The financial branch then restores that value. Keeping a ColorStateList rather than a single int also keeps any state-based colors. The other branch stays as it is. A useful test binds a snapshot item and then a financial item to the same holder, and checks that the label's text colors match the ones it had at creation.